Our view binding classes use a project-local `app.hydration.ViewFinder` helper instead of Butter Knife's own `butterknife.internal.Utils`. Some of them already implement Butter Knife's `Unbinder`. The bindings should use the library's standard lookup helpers throughout, so they match what Butter Knife expects and stay consistent across every dialog, activity and view.

Today `WeightInputDialog_ViewBinding` resolves `mEtWeightInput` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.et_weight_input`, a field description and `EditText.class`. Most of the sibling bindings do the same. That splits lookup logic between a custom class and Butter Knife, which is already on the classpath for `Unbinder`. `Utils.findRequiredViewAsType` takes the same arguments, so for this file I only swap the import and the qualifier. The existing comment, that binding fails if the layout has no `et_weight_input`, should still hold with the library helper, though I should confirm that `Utils` still throws in that case.

I won't keep `ViewFinder` as a wrapper, because leaving two lookup paths is the inconsistency I'm removing. The other bindings have to move in step. `ExitActivity` calls `findRequiredView` with a class argument, and that maps to `findRequiredViewAsType`. `CustomCupDialog` calls `findView`, and that maps to `findOptionalViewAsType`, so those fields stay nullable. A test should check that a missing required id still throws, and that a missing optional one yields null. After this, `ViewFinder` probably has no callers left, and I need to check that.